The "my user business card" screen does not build. Its code refers to view-binding fields that the screen's layout does not provide, such as titleBar, btnSaveToContacts, tvSendCard, ivAvatar, paperPhotoLayout, contentLayout and bottomBar. It calls a Logger.b method where the logger offers d. It writes the work fax number with a phone-type constant that Android does not define. The screen should compile again and keep its current behaviour: back and more buttons, save-to-contacts, send card, avatar, paper photo and card details. A saved work fax should carry the platform's work-fax type.

The activity wires every interaction through mBinding. That covers the title bar's back and more icons, the save-to-contacts button, the "递出名片" send button, the avatar, the paper-photo row, the content frame and the bottom bar. It also fills the header texts for company, name and phone. Each of these is reached through a field name such as mBinding.titleBar, tvSendCard, ivAvatar, tvPaperPhoto, tvCardName or tvCardMobile. The binding class is generated from the layout's view ids, and the ids it has are probably titlebar, tvSaveToAddressList, tvDiShangMyCard, ivHead, llLookZhiZhiZhaoPian, flContentMyCard, llSendCard, tvUploadOrLookOver, tvCompanyName, tvName and tvPhone. I still need to confirm each one against the layout file. Any name that does not match is a compile error, so the whole class fails to build.

Two other problems break the build in the same way. Every error and debug log calls Logger.b, and the logger's debug method is d. The contact export also builds the fax row with ContactsContract.CommonDataKinds.Phone.TYPE_WORK_FAX. The platform constant is TYPE_FAX_WORK, so the name has to be fixed for the row to compile and to be stored as a work fax.

I am changing the code to match the layout, not renaming the layout ids to match the code. The same pattern appears in the scanner details screen and the two grouping screens, and each of them uses the layout's own ids. For example, the scanner page uses titlebar, tvSaveToAddressList and tvDiShangMyCard. The grouping screens use titlebarBackCardMind for their title include, so a blind rename of titleBar across the project would be wrong. Each screen has to follow its own layout. Renaming the XML ids could break other code or styles that depend on them, while fixing the Java references is local. For the logger I am calling d directly and not adding a b alias, so the wrapper's API stays as it is.

The behaviour must not drift while I do this. The send button still responds only when status is "0". On success it still switches to the grey background and the "已发送" text. When the loaded status is "1", the label still chooses between "已递上" and "已发送" depending on whether status is empty. The paper-photo label still switches between upload and view based on both image URLs being empty. In the read-only flag "1" path, the more icon, bottom bar and content frame are hidden and the scroll view's bottom margin is set to zero. mBinding.scrollView and mBinding.detailsContainer keep their current names. The log that is built from the list only, because the request body contains the token, must still log only listBeans.

Once the layout ids are confirmed, the work is mechanical across this activity. I will fix the title include in initView and initListener, the click targets, the avatar in both onActivityResult and the Glide load, and the visibility toggles in both loadData branches. All Logger.b calls in the class also change to Logger.d, including those in the upload, delete, permission and contact-write error paths. The sibling activities need the same treatment against their own layouts, and other files in the module probably need it too.

The first check is that the module compiles. On top of that, I want a manual or instrumented pass that confirms each listener is attached to a real view: back closes the page, the more icon opens the dialog, and the avatar tap asks for camera permission only when the flag is non-null and not "1". A contact-export check should confirm that a card with a work fax produces a phone row typed as TYPE_FAX_WORK.